The shared-preferences helper in AppPrefs exposes its typed readers under names with a trailing "2": getString2, getInt2, getBoolean2 and getLong2. Nothing in the names explains the suffix. It reads like a second version of something, which makes callers wonder whether an unsuffixed variant exists or should be used instead. We want these readers to carry plain names that match the save methods (saveInt, saveStringNow) and SharedPreferences' own getters. Every caller across the app, including the HTTP layer's header, cookie and debug-delay reads, should use the plain names. Behaviour must not change.

AppPrefs currently has getString2, getInt2, getBoolean2 and getLong2, all reading from the PREFS_FILE_NAME file in private mode. getString2 is the only one that tolerates a null context and returns the default. In HttpManager the suffixed names appear in four places: the debug-only read of "prefs_custom_delay" into retryDelaySeconds, the header block under HttpManager.lock, the session-id header, and the staging-cookie check on "prefs_custom_testing". The header block reads language, country and currency codes and also makes a pipeline read whose result it throws away. The "2" carries no meaning, so I'm renaming the declarations to getString, getInt, getBoolean and getLong and updating every call site.

I'm doing a straight rename rather than adding unsuffixed wrappers and deprecating the old names. Wrappers would keep both spellings alive, and that ambiguity is exactly what this change is meant to remove. Before renaming, I need to check that AppPrefs has no existing getString, getInt, getBoolean or getLong with the same parameter list, because that would collide. Overloads with different signatures should be fine, but I want to confirm that. Each body stays as it is, so the null-context guard stays only in getString. The discarded pipeline read in HttpManager keeps its current shape; it is out of scope here.

Other callers need the same edit, at least AppPrefs' own token, user-id, visitor and currency code, plus BaseActivity, ProfileActivity, CommonUtils, EmailCompletePopwindow and TimeLineItemApiPresenter. BaseActivity is also moving from EventBusUtils.register2/unregister2 to register/unregister, so that rename should land at the same time. A project-wide search for the suffixed names should come back empty afterwards. The compiler is the main check. A test should confirm that getString with a null context still returns the default and that each renamed reader returns the stored value or the default for a missing key.